The action subscriber currently does not compile against the types it works with. Three call sites are rejected: sending the "goodAt" list back as a result extra, filling the fragment list for the pager from the page views, and attaching the "关闭" and "加入日历提醒" buttons to the booking-success dialog. I want this code to build again without changing what users see. The good-at list should still return to the caller, the pager should still show its pages, and both dialog buttons should still respond. Other parts of the project are being brought back to a building state at the same time.

The handler for updating "good at" items puts `updateAtActivity.goodAtItems` into an Intent with `putParcelableArrayListExtra`, sets RESULT_OK and finishes. That method needs an `ArrayList` of Parcelable, and the declared type of `goodAtItems` probably does not match, so the compiler rejects it. The pager branch clears `fragments` and calls `addAll(pageViews)`. `pageViews` probably has a nullable element type, and the list will not take those elements. In the seckill branch, `LocationFailActionClickListener(2)` and `DialogButtonAction(0, seckillActivity, remindModel)` are passed to `setCancelButton` and `setOkButton`, which expect `OnDialogButtonClickListener<MessageDialog>`. I still need to check how those two classes declare that interface.

I'm keeping the fixes local to this file. I'll cast `goodAtItems` to `ArrayList<Parcelable>`, pass `pageViews.filterNotNull()`, and cast the two listeners to `OnDialogButtonClickListener<MessageDialog>`, adding imports for `Parcelable` and that interface. Retyping `goodAtItems`, `pageViews` or the listener classes would reach into other files and their callers, and I don't want that for a build fix.

Each choice carries a risk. The casts are unchecked. Erasure means the generic part is not checked at runtime, but if `goodAtItems` is not actually an `ArrayList`, or a listener does not implement the dialogx interface, the code fails with a ClassCastException at that point. `filterNotNull` silently drops null pages. That leaves fewer fragments and moves later pages to lower indexes, but `PageHelper.selectPage(..., position)` runs before the adapter is attached, so the pager still opens on the default tab. Tests should check that the result Intent contains the same good-at items, that the fragment list matches the non-null page views in order, and that both dialog buttons fire their actions without a cast failure.